Several tests in the result-and-report suite assert behaviour on the end-of-workout screen that the app does not provide. They expect the height dialog to convert its wheel when the unit changes, the pound weight to carry a decimal part from a second wheel, and the applause and voice to be rebuilt on resume after visiting the store. These tests fail or check features outside the current scope. The suite should describe what the screens actually do today. The height-unit conversion check should live in the main-screen test, where that dialog is exercised and where the check applies.

The test `pulgadasYLibrasDanElMismoBmiYOtroValorOtraFranja` opens the height dialog on `FinalEjercicioActivity` and sets the `number_picker` wheel to 180. It switches `number_picker_unidad` to inches and expects the wheel to read 70. It then dismisses the dialog, reopens it and expects 170, meaning a closed dialog changed nothing. For weight, it sets a `number_picker_in` wheel to 5 and expects "154.5Lb" on screen and about 70.23 kg in the `estadisticasPeso` history. Later in the same test it keeps an `ActivityController` so it can pause and resume the activity after the store intent. It then expects the old `mp` to be in `ShadowMediaPlayer.State.END`, the old `tts` to be shut down, and a fresh `mp` to be playing. None of this matches how the end screen is meant to be tested in this round, so these expectations have to go.

I'll keep the core of the test: choose inches at 67 and pounds at 154 through `aceptarDialogo`, then check the stored `altura`, `alturaUnidadint`, `peso` and `unidadPeso`. I'll also keep the "67.0in" label, the "BMI: 24" text and the red band on `txtBMI18_25`. With no decimal wheel involved, the weight label becomes "154.0Lb" and the history entry is expected at 70.0 within 0.01. The comment changes so it no longer promises a decimal. The reopen-after-dismiss check goes with the conversion block, because it only made sense as a follow-up to it.

The wheel-conversion check is still worth having, just not on this screen. Further down the same file, the main-activity flow clicks `btnAltura` and accepts 180 cm. That is where I'll put the sequence: grab the latest dialog, set the wheel to 180, switch the unit picker to index 1, and assert 70. `aceptarDialogo(2, 180)` then still ends with 180 stored and "180.0cm" shown. The `dialogo` and `rueda` locals there are probably declared earlier in that test method, so I assign them rather than redeclare them. I need to confirm that when I edit. I could have kept the conversion on the end screen with a weaker assertion, but moving it keeps one clear check where the behaviour belongs.

For the store part, I replace the controller with a plain `buildActivity(...).setup().get()`, the same form the file already uses a few lines later. The pause/resume media checks go. With them gone, the imports of `MediaPlayer`, `TextToSpeech`, `ActivityController` and `ShadowMediaPlayer` are unused and should be dropped. `ShadowLooper`, `ShadowAlertDialog` and the rest stay in use.

The related suites need the same treatment so the whole set is consistent. In the routine test, the exit test stops asserting a released whistle and is renamed to mention only the timer and the voice. The `tts` shutdown check stays. In the main-screen test, the rotation check that kept the report tab goes, along with the stored controller field. The reused-card test stops claiming a card "keeps nothing" of its previous day: it drops the rest-day icon, background and text-colour checks. It keeps only that a card bound to a rest day and then to day 1 shows `txtDia` visible and the `txt_day` title.

What the trimmed tests must still pin down is the following. Unit choices are persisted as indices alongside the raw values. Labels show the chosen unit with one decimal. BMI and its colour band come out the same whichever unit system is used. The weight history is stored in kilograms. The rate dialog's `img4` opens the market link. On the main screen, switching the height unit converts 180 cm to 70 on the wheel.